The chip rows in SectionRenderer, and the lambdas they hand data to, still refer to the programme, channel and category item types by short opaque names such as k5.h_2, o5.i_2 and j6.a_2. Field reads like `.e` and `.b` in related code are just as cryptic. So anyone reading the renderer cannot tell what each row is iterating over without chasing definitions. I want these item types to carry descriptive names everywhere they are used, so the rendering code reads clearly. Behaviour, composition keys and arguments must stay exactly as they are.

SectionRenderer is a Function4 whose branches each render one item of a lazy list. The stream branch casts `this.items` to a List and pulls out a k5.h_2 by index. The channel branch and the category branch cast `this.items` to EnumEntries and pull out an o5.i_2 or a j6.a_2. Each element is then handed to N.d_2.p, along with content lambdas built from M5.j_2, q0_2 and StreamInfoContent. StreamInfoContent also receives `this.arg1`, cast to the same type as the element. The casts themselves are fine; the only problem is that the type names say nothing about what is being drawn.

The cause is simply the names of these item classes. The code needs them to read as what they are. I'm going with ProgrammeEntry for k5.h_2, since its `e` field is read as a start time in StreamInfoContent. ChannelItem is for o5.i_2, and Category is for j6.a_2. I keep the packages, so each cast only changes its simple name. A local alias or a comment at each cast would also work. But that leaves every other use site just as opaque, and the same types appear in StreamInfoContent, ThunkLambda, M5.j_2, q0_2 and LiveContent. A real rename fixes all of them at once.

Everything else in the branches has to stay as it is. That covers the composer.R group keys and their matching p(false) calls, and the `(changed & 147) != 146` skip checks. It also covers the W.b_2.d keys, the bit masks passed to N.d_2.p, and the argument order into StreamInfoContent. In the channel branch the element comes first and arg1 third. In the category branch arg1 comes first and the element third, and that asymmetry stays. The reference comparisons elsewhere matter too: ThunkLambda case 17 compares a Category with `==`, and the channel case in StreamInfoContent compares two ChannelItems the same way. These must keep comparing the same instances, and the rename does not touch identity. EnumEntries is still the container for channels and categories, so both types probably remain enums, and `values()`/`name()` calls on them keep working.

Other files have to move in step, or the build breaks. StreamInfoContent needs the new casts and field names, such as `startTime` and `name`. It also has other types in the same pass (O5.SourcePlaylist, r5.Padding, b5.SourceItem, w6.DisplayMode), so those get renamed there too. The list continues with ThunkLambda, the constructor parameters of M5.j_2 and q0_2, and LiveContent, which constructs k5.ProgrammeEntry and O5.LoadedPlaylist directly. Anything else that references the old names, including reflection or serialized class names, still needs a search. If these types are persisted by class name, a rename could change stored data, so that is worth checking.

A test should pin down unchanged rendering. For the category row, it should check that the chip for the entry equal to arg1 shows the selected indicator and others don't. It should also check that selecting a chip invokes the callback with the same instance. For the channel row it should cover the same 1.0f/0.0f alpha behaviour, and for the programme row that the start time still formats through the SimpleDateFormat.